The QR code zoom animator calls several members whose names say nothing about what they do: a two-letter method on the dialog fragment, another on the rounded image view, and a helper from an unclear `tl.g_2` class that computes the QR size. This makes the dismiss, corner-rounding and sizing logic hard to read and to check. Sibling dialog classes are getting the same cleanup. The wanted outcome is that the animator behaves exactly as it does now, but its calls use the ordinary, meaningful AndroidX, Kotlin standard library and image view API names.

Today the animator closes its dialog by calling `u6()` on the `DialogFragment` taken from `dialogRef`. It does this in three places: the back-out path, and both the end and cancel callbacks of the reverse animation. It reaches the underlying `Dialog` through `x6()` so it can install the show listener. It rounds the QR image with `qrImageView.b(8f, 8f, 8f, 8f)`. It sets `qrSize` to `g_2.d(width, height)` minus `dialogPadding`. From the way each call is used, these are dismissing the fragment, getting its dialog, setting the corner radii in dp, and taking the smaller screen dimension. Nothing in the names says so, which makes the class hard to maintain.

I will switch each call to its readable equivalent. `u6()` becomes `dismiss()`, `x6()` becomes `getDialog()`, and the image view call becomes `setCornerRadiiDP` with the same four 8f values. The size helper becomes `RangesKt.coerceAtMost(width, height)`, which returns the lesser of the two, so `qrSize` keeps the same value. The related presenter and dialog fragment classes make the same moves, for example to `kotlin.ranges.RangesKt`, `dismiss()` and `getDialog()`. I use those same targets here rather than wrapping the odd names in local helpers, so everything reads consistently.

The behaviour must stay the same. The weak reference to the fragment can be cleared, and `getDialog()` can return null before the dialog exists, so I keep the existing null checks in place. I should also check that no other callers in this class or nearby still use the old names, and that the import of `g_2` is removed. A test should pin down three things. First, the fragment is dismissed when the reverse animation ends or is cancelled. Second, the show listener is attached only when a dialog is present. Third, `qrSize` equals the smaller of width and height minus the padding, for both portrait and landscape sizes.